The photo screen's tests never check its overflow menu. Nothing confirms that choosing the phrases entry opens the phrase-management screen or that choosing settings opens the settings screen. A broken menu route could ship unnoticed, so we want test coverage for both entries.

At the moment the photo test finishes with the hide check. It confirms through MainActivity.dbAdapter.fetchPhrase that the row has KEY_HIDDEN set to 1, closes the cursor, and stops. The menu_phrases and menu_settings items on the photo screen are never clicked. If their handlers were miswired or dropped, no test would fail. The phrase and settings screens are now getting their own tests, so the photo screen only needs to prove it navigates to them.

I'll append to the existing test instead of starting a new one, because the activity is already built and running there. For each entry I'll call shadowOf(photo).clickMenuItem, then read getNextStartedActivity. I'll assert that the component's class name equals PhraseActivity, and then SettingsActivity. I check them in sequence, so each assertion consumes its own started intent. The cursor is already closed before this. What the test pins down is the target class only, not any intent extras.